On the valid ticket screen, the ticket rotation animation repeats forever and keeps running after the fragment's view is destroyed. It animates a view that no longer exists and holds on to it. The rotation should stop when the screen's view goes away, and restart normally when the view is recreated.

Right now ValidTicketFragment builds an ObjectAnimator inline, with a LinearInterpolator, and calls start() on it. The touch listener on constraint_layout_container then speeds it up while the user drags. The animator is only a local, so nothing can reach it once setup returns. Because it repeats indefinitely, it keeps ticking after onDestroyView. That probably keeps the old view tree alive and burns frames while the fragment sits on the back stack. I'll keep a nullable rotationAnimator field, assign the animator to it right after it is created, and cancel it in onDestroyView.

I'm choosing onDestroyView over onDetach. onDetach already restores full screen, but it runs too late, because the view can be destroyed and recreated while the fragment stays attached. The touch listener adjusts this same animator, so it needs to keep working with the stored reference. A test should leave the screen onto the back stack and check that the animator is no longer running. On return, a fresh animator should start.